The menu and list template adapters no longer compile against the updated expandable RecyclerView library. That library has renamed its collapse and expand callbacks. Its bind callbacks now take a position argument and use the adapter's own parent and child holder types. The TemplateB menu adapter, like its siblings, needs to override the new signatures so the project builds again and groups still bind, expand and collapse as before.

TemplateBMenuAdapter currently overrides onCreateChildViewHolder returning ChildViewHolder, onBindParentViewHolder(ParentViewHolder, ParentListItem), and onBindChildViewHolder(ChildViewHolder, Object). The base class these go through, GenericItemListAdapter, is probably now generic over GroupViewHolder and AbstractChildViewHolder, with bind methods that also take an int position. So the old signatures no longer override anything. I'll change the return type to AbstractChildViewHolder. I'll also add the parentPosition and childPosition parameters and use the concrete holder types.

The bodies can stay as they are. They already cast to GroupViewHolder and AbstractChildViewHolder, and those casts become redundant but harmless. I'm leaving them rather than rewriting the bind logic, to keep this a pure API migration. The StaggeredGridLayoutManager cast assumption stays unchanged. The new position arguments go unused for now.

The same migration has to happen in TemplateA, TemplateC and TemplateE. Where those adapters override onGroupCollapsed or onGroupExpanded, they also need the rename to onParentListItemCollapsed and onParentListItemExpanded. A check should confirm each adapter compiles, and that binding a group and its children still renders the same content in the Template B menu.